Every API call builds a fresh HTTP client, and that client is never shut down. Its connections and related resources are left for garbage collection, so they can pile up across many requests or retries. Each request's client should be released once the call finishes, whether it succeeds or throws.

Right now configAndExecuteHttpRequest creates a new DefaultHttpClient inside the try block, just before execute, and never closes it. The comment says a new client is made per request, and nothing releases its connection manager afterward. The underlying sockets therefore stay open until the object is collected. With retryAttempt in play, a single logical call can also leave several clients behind.

I'll move the client's creation above the try so it is in scope for a finally block. That finally block calls httpClient.getConnectionManager().shutdown(), which runs on success and also after the existing catch branches that only print stack traces. Sharing one long-lived client would be the other option, but the code clearly assumes a client per request, so I'll keep that model and just close each one. I still need to check whether the retry path or the listener callbacks read the response entity after this method returns, because shutdown would break that. A test should confirm the connection manager is shut down after both a normal response and an IOException.